The restart lambda that re-invokes jd1.a with the captured painter, description, modifier, tint and changed flags no longer lines up with jd1.a's parameter list, so recomposition through this wrapper breaks. It should call jd1.a correctly and extend the shared lambda base type used by sibling wrappers.

Right now hd1 extends ml1 and its invoke(Composer, int) calls jd1.a with the painter, string, modifier, tint, the composer and RecomposeScopeImplKt.updateChangedFlags(this.z | 1). ORing 1 forces the restarted call to run rather than skip. The problem is probably that jd1.a now also takes a trailing default-mask int, the usual form for composables with defaulted parameters. The old call then no longer matches that signature. The sibling wrapper ComposableWrapperLambda is moving from ml1 to LambdaBase in the same sweep, so hd1 should follow.

I pass 0 as the default mask because every argument is captured explicitly and no defaults should apply. I keep the changed-flag handling as it is. I still need to confirm that jd1.a really declares that extra int, and that LambdaBase provides what ml1 did for arity and construction. A test should recompose an icon through this wrapper and check that the painter, description, modifier and tint arrive unchanged.